Voice messages in the chat are tagged and recognised with the image message prefix, even though they are recorded voice clips played back on tap. The voice messages should be marked and recognised as voice, so the code stops mixing the two message kinds.

In the adapter's view-type lookup, a text type returns 0. Any type that starts with ChatActivity.MSG_TYPE_IMAGE_PREFIX returns 1, and anything else returns -1. Other code uses that same image prefix for voice messages. The record result listener builds the type string from it plus the audio path. Both click listeners strip it off before calling playVoice. So "image" is really the voice marker, and the name misleads anyone reading the code. The fix is to use a voice prefix constant everywhere a voice message is tagged or parsed. The check compares the length first and then does the prefix substring compare, and that check can stay as it is.

Every producer and consumer has to switch together, or the adapter would return -1 for new voice messages. Any stored history tagged with the old prefix probably needs a look too. That depends on whether the two constants hold different values, which I still need to check in ChatActivity. A test should confirm that a voice-typed entry maps to view type 1 and that the click path extracts the exact file path.